Integration tests can't simulate the user leaving the app and coming back to Home. The test host builds Home only as a finished activity, so its lifecycle can't be driven afterwards. Tests need to stop Home and bring it back (stop, restart, start, resume), for example to check that the integration screens and cloud sign-in behave correctly on return.

Today the host's home() builds WelcomeScreen with Robolectric, takes the activity it starts through next(), and casts it to Home. That gives me a live Home instance but no controller. Without a controller I can't push Home through stop, restart, start and resume the way Android does when the user switches away and returns. The integration tests want to check behaviour across that round trip.

I'll keep the same flow: mark first run as done, store the PIN, then run WelcomeScreen through setup(). After that I'll read the intent it launched from its shadow, using getNextStartedActivity(). I'll build Home from that intent with buildActivity(Home.class, intent).setup() and keep the ActivityController in a public homeScreen field. Home then receives exactly the intent WelcomeScreen sent, not a bare one. A javadoc on the field will say the field is set only after home() and spell out the leave-and-return call order.

The wait for a non-empty device list stays as it is. One edge case is WelcomeScreen starting nothing, which would give a null intent. That probably fails loudly enough for a test.

On the test side, the jobs test moves joined() out of @Before. Each test can then set up the bridge or cloud first, and then open Home itself.